When an SMS the server ordered goes out, the order data goes straight back to the server and the player never sees a prompt. The player should get the request prompt with a number field and be able to send it, ask again, or cancel.

Today SmsSentListener.onEvent calls Flow.request with the order and the gateway's answer directly, so RequestState is never opened on this path. Even when RequestState.refresh runs, it builds its prompt through Popup.showNotice with only the send (NotifyAction) and cancel (FlagAction) commands. The class comment already lists TimedRepeatAction as one of its commands, but nothing offers it. So I make the listener construct a RequestState from the order and answer and call refresh. In refresh I build a MessageDialog2 myself with the same text, the same two commands and the same trailing 0. Then I set its command field to a Strings.get(386) command with TimedRepeatAction and call show(true). As Popup.showNotice is used here, it offers only the two commands, so building the dialog myself is how I attach the third. refresh still resets cancelled first. The class comment needs updating to say the prompt opens when an ordered SMS goes out, and the listener comment to say the prompt now carries the order data back.

A test should pin down the whole path with billing marked paid. Exiting the world should produce a MessageDialog2 while RequestState.requestTarget begins with "order-". Typing a number into contentBox and pressing the send key (-6) should leave Flow.pendingRequest null and close the dialog. The paid flag must be reset in a finally block. The repeat command's spacing is up to TimedRepeatAction, which still needs a look to confirm the "at most every two seconds" described in the new doc comment.